SelectAnswerQuestion's toString and writeToParcel depend on opaque helper calls, android.support.v4.media.a_2.h and androidx.recyclerview.widget.f_2.d. Their names say nothing about what they do. The class should build its string and write its answer list in plain, readable code. The parcel layout must stay exactly as the reader expects.

Right now toString starts its builder through android.support.v4.media.a_2.h with the "SelectAnswerQuestion(idAnswer=" prefix, then appends answerIds, authToken and questionId. writeToParcel gets its iterator from androidx.recyclerview.widget.f_2.d(this.answerIds, out). The comment there says that helper returns an iterator over the ids, and the reader expects the size first and then one int per id. So the helper probably writes the size as a side effect. That hidden write is the risky part, because nothing at the call site shows the size going into the parcel.

I'll make it explicit. The code will call out.writeInt on answerIds.size() and then take answerIds.iterator(), leaving the int loop as it is. toString will use new StringBuilder with the same prefix and the same appends. The related request and result classes are getting the same treatment, so the pattern stays consistent across them. A test should parcel a SelectAnswerQuestion and read it back, covering an empty list and several ids, to confirm the size-then-ints order still round-trips. A second test should check that the toString text is unchanged.